The coroutine setup in PlaybackService is very hard to follow. The service's scope, its job, its dispatcher, how its background tasks are launched, how it is cancelled on destroy, and how the app instance is looked up all go through helpers with meaningless short names. One of them even builds a dispatcher that is never used. Anyone touching playback lifecycle code has to guess what thread the tasks run on and whether one failure stops the others. The code should read clearly in standard coroutine terms, with the service behaving exactly as it does today.

Right now the constructor builds a job with `new po2(null)`, assigns `o70.a` to a local `dispatcher` of type `e40`, then combines the job with `pa1.a` through `l73.D` and wraps the result in an `iy` scope. The `dispatcher` local is never read. `onCreate` fetches the app through `l73.getApp`, starts three tasks with `b7.G(scope, null, task, 3)`, and `onDestroy` calls `mm.e(scope, null)` after `pushPlaylistState`. None of these names says what it does. That is the whole problem. Nothing is broken, but every reader has to work out the meaning again before they can touch the code safely.

I read `po2(null)` as a supervisor job with no parent. `pa1.a` is probably the main dispatcher, since the service's tasks talk to the player and session objects. `o70.a` is probably the default dispatcher. The application-wide scope in AnthemApp is built from `new po2(null)` and `o70.a`, and I'm rewriting that as a SupervisorJob plus `Dispatchers.getDefault()`. `l73.D` is just context addition. So the natural rewrite is `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, wrapped in a clearly named scope type, `ContextScope`. I drop the dead `dispatcher` local instead of keeping it with a better name. Keeping it would suggest the scope uses the default dispatcher, and it doesn't.

For the rest I use the real kotlinx API where it exists and readable wrappers where it doesn't. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. Launching goes through a `Coroutines.launch` helper with the same arguments, including the trailing `3`, which I take to be the default-arguments mask. I keep the mask rather than rewrite the calls to a different overload, so the start mode and context stay exactly as they are. The app lookup becomes `AppLocator.appOf(this)`. I could inline everything down to `BuildersKt.launch` with explicit `CoroutineStart` values, but that makes each call site longer and more fragile than a thin named helper. The goal is clarity without any change in behaviour.

The edge cases are about keeping semantics intact. The job must stay a supervisor, so that a failure in one of the two `PlaybackServiceTask` coroutines or in the `AppTask` doesn't cancel its siblings. The dispatcher must stay main, because these tasks probably touch the player and listeners that expect the main looper. In `onDestroy` the order matters, and the existing comment spells it out: the playlist state is saved while the player still exists, then the scope is cancelled, then the session is released. I keep that order unchanged.

Beyond this file, AnthemApp's process scope gets the same treatment and becomes a `TaskScope` built through a `ScopeFactory`. I still need to check that every other caller of `iy`, `b7.G`, `mm.e`, `l73.D` and `l73.getApp` gets updated consistently. I also need to check whether `ContextScope` and `TaskScope` are meant to be distinct types or whether one should serve both places. Anything else that reads `PlaybackService.scope` by its old type will need adjusting too.

A test should pin down that the service scope's context holds a SupervisorJob and the main dispatcher. It should check that `onCreate` starts all three tasks, and that a failure in one of them leaves the others running. It should also check that `onDestroy` pushes the playlist state before the scope is cancelled, and that the scope's job is cancelled afterwards.